Since the configuration schema was last compiled, the interfaces such as ClusterType no longer match the compiled type system they load from. Each one looks up its SchemaType by a handle string. Those handles now point at names that the type system named schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1 probably no longer defines. When the lookup fails, the static type field cannot be set up, so ClusterType and its Accept, Connect and Mode element types can no longer be created or parsed. Cluster configuration needs to load again, in step with the current compiled schema.

ClusterType and its nested element interfaces Accept, Connect and Mode each set a static final SchemaType named type. The value comes from XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1, and then resolveHandle is called with a short string. That string is the lowercased type or element name followed by a four-character hex suffix: clustertype3ab5type, accept0691elemtype, connect5c9felemtype and modea996elemtype. I can't derive the suffixes; they are unclear to me. What matters is that they must match what the compiled type system holds. The current compiled type system uses different suffixes.

The fix is to put in the handles the current type system uses: clustertype30b7type, accepte05belemtype, connect4c0delemtype and mode9df6elemtype. The type system name stays the same, and so do the class loader argument and the cast. One could instead look types up by qualified name, since that would not break on a rebuild. But every interface in this package uses the same resolveHandle pattern, and the Factory methods and their comments are written around the type field. Changing one file to another style would leave a mixed package, so I keep the pattern and update the strings.

There is one edge case. Each nested interface resolves its own handle and does not inherit from ClusterType, so all four strings have to be right. A mistake in Mode alone would still break any code that uses Mode. The same drift affects the other generated interfaces that point at this type system, including CSVType, ServicePropertiesType, CollapsedString, ServiceNotifyOptionsType, ClusterConnectOptionsType, the login-module types and InternalServiceType. Their handles need the same update, and I still need to check every other generated interface for old suffixes. The compiled type system resources that get shipped must be the matching build. New handle strings on top of old resources would fail in the same way, only in reverse.

A test should load ClusterType and read ClusterType.type, Accept.type, Connect.type and Mode.type. Each must be non-null and must not be a no-type placeholder. It should also parse a small cluster configuration through the Factory, with a name and values for accept, connect and mode, and check the element values round-trip. A broader test that loads every generated interface in the package would catch any handle I miss.